The "all accounts, old messages" task still drives the controller through its old callback object, static helpers and old SyncResult field names. The sibling mailbox-update tasks are moving to one shared listener, cancel check and per-account loading entry point. The old-message task needs to move with them so it keeps building. Its start, finish and failure reports should reach listeners the same way the other operations do. The result arrays it reports, account ids, folder ids, types and message ids, must come from the same SyncResult fields the other tasks read.

Today `run()` announces itself with `controller.callback.startSync()` and guards its steps with `MessagingController.traceStep()`. It loads each account through the static `MessagingController.fetchOldMessages(controller, account, limit, listener)`. A null account list ends the run through `callback.finishSync(null, null, null, null)`. A normal end goes through `callback.onSyncDone`, and a failure goes through `callback.onSyncFailed` with `MessagingController.getOwner(controller)`. The result arrays come from `syncResult.uids` and `syncResult.flags`. The update-all and update-view tasks are switching to `controller.listeners` with per-operation started, completed and failed methods, to `checkCanceled()`, to the instance method `loadMailboxes(account, limit, listener, outer)`, to `getErrorType()`, and to the SyncResult fields `accountIds` and `types`. This task has to follow or it stops compiling against them.

I map it onto the operation-30 listener methods. The null-accounts early exit and the normal end both become `onOperation30Completed`; that is the same pattern UpdateAllMailboxesTask uses for its null case. The comment about finishSync and onSyncDone then no longer matches the calls and needs a look. For loading I call `controller.loadMailboxes` and pass null as the fourth argument. This task only has its own StatusCollector and no outer listener, unlike UpdateAllMailboxesTask, which passes `this.listener`. The per-account catch, the rethrow of abort codes, `syncResult.finish()` and `handleError(e)` stay as they are.

Edge cases I keep as they are. A null account list reports completion with four nulls. An empty `messageIds` leaves all four arrays null. A cancel detected by the final `checkCanceled()` goes to the failed path with the partial results. A test should pin these three cases. It should also check that a successful run reports `accountIds`, `folderIds`, `types` and `messageIds` in that order, and that the failed path passes `getErrorType()` and then calls `handleError`.